The boost countdown dialog starts its timer through `PermissionRequest.intervalRange` and a scheduler factory with an unreadable name. It imports helpers from packages with unclear names like `d2e3`, `e1`, `e4` and `g4`. A reader can't tell this is an ordinary RxJava interval on the IO scheduler. The code should use the standard RxJava types and the project's shared `decoding` and `rx` packages, with the countdown working exactly as before.

Right now the countdown in BoostDialog2 calls `PermissionRequest.intervalRange(0, leftSeconds * 1000 / 10, 0, 10, MILLISECONDS)`. It subscribes on `Schedulers.xQz1aBf8ZkLm()`, observes on `SchedulerProvider.mainThread()`, and is disposed through AutoDispose on ON_DESTROY. The name `PermissionRequest` has nothing to do with timers, and the scheduler call is unclear. Its signature matches `Observable.intervalRange`, though. The other dialogs and activities being converted map the same pattern to `Observable` and `Schedulers.io()`, so I'll do the same here. I'll also repoint `StringDecoder`, `DecoderHolder` and `SchedulerProvider` to `decoding` and `rx`, the packages the sibling files now use.

The tick count and the 10 ms period stay as they are. So do the main-thread observation and the lifecycle disposal, so behaviour shouldn't change. One thing I still need to check is that `Schedulers.io()` is really the scheduler `xQz1aBf8ZkLm` pointed to. A test should confirm the observer gets `leftSeconds * 100` ticks on the main thread and stops when the dialog is destroyed. It should also cover `leftSeconds` being zero, where no ticks are expected.